Some screens register their click listeners with Java 8 lambda syntax, which probably does not build under the Java language level the project has to target. These screens, including the AI face picker, should compile there. Every button must behave exactly as it does now.

In initView the activity reads the "type" extra. It wires ai_face_skin to pick("0") and ai_face_features to pick("1"), each through a lambda. When type is set, it hides the button for the other option. The lambda form is probably what stops the build wherever Java 8 syntax is unavailable, so I will rewrite each listener as an anonymous View.OnClickListener. Adding lambda support to the toolchain would be the other route, but matching the project's current language level is the simpler, contained change. View is already used here for View.GONE, so no new import should be needed.

The same sweep touches other files. There, a bare `this` inside the new inner class no longer means the enclosing activity, so those calls need the qualified form, such as SearchActivity.this. Captured locals like `row` and `dialog` may need to be declared final under the older language level, and that still needs a look. A test should confirm that each button still calls pick with the same code and that the visibility rule for type stays the same.